EncodeCapabilityHelper still imports DeviceManager from the old `manager` package and calls `getDevType()`. DeviceManager has been consolidated under `com.sydevia.manager`, and its device-type accessor is now `getDeviceType()`. This helper needs to point at that version, or the module won't compile alongside the other migrated classes.

Right now EncodeCapabilityHelper imports `manager.DeviceManager`. When it works out the default bit rate, it passes `DeviceManager.getInstance().getDevType()` as the last argument to `DevSDK.GetDefaultBitRate`, along with the codec id, resolution, fps and the main-stream GOP and frame rate. The other callers, such as ChannelSettingsPresenter, CallSetActivity, BasicSetActivity and DevConfigPresenter, are moving to `com.sydevia.manager.DeviceManager` and its `getDeviceType` accessor. So this file has to follow, or it ends up with a dangling import and a method that no longer exists.

The fix is an import swap plus the rename. This call site uses the no-argument form, while the others pass a device id. I need to confirm that the new `DeviceManager` really has a parameterless `getDeviceType()` that returns the current device's type; otherwise I have to choose a device id to pass here. A test should check that `GetDefaultBitRate` still receives the same device type value as before.